Three Sable straddle client tests (dynamic lights, particles, and the handoff latch) each build the same scene inline. The scene is a small ship in the overworld's client copy, placed at a fixed pose and registered with a client sub-level container. It then gets a client straddle session through a portal into the nether. The setup is copied three times with only the plot chunk changing, so any change to the scene or to the session's remote-call signature has to be made in three places. I want one shared way for client tests to get that ship in session, so each test states only what it checks.

Today each test repeats the same sequence. It joins the test player to the local server and reads `Minecraft.getInstance().level`. It builds a `Pose3d` at (0, 80, -2) with the rotation point at the plot corner. It makes a 4-block `ClientSubLevel` in a box from (plotChunkX*16, 64, 0) to (+4, 68, 4) and adds it to a new `ClientSubLevelContainer`. Finally it calls `IPStraddleClientSessions.RemoteCallables.begin` through `McRemoteProcedureCall`. That call uses a portal at (2, 82, 0) facing +z into `Level.NETHER`, exiting at (200, 82, 0), with identity rotation and scale 1.0. The handoff latch test already has a private `shipInSession(plotChunkX)` for this. The other two tests inline it with chunks 100_096 and 100_092.

`TestShips` already collects shared ship fixtures, including client-side ones. I'll add a static `clientShipInSession(int plotChunkX)` there that takes only the plot chunk and returns the `ClientSubLevel`. I'm not promoting the latch test's private helper, because the other tests live in a different class and `TestShips` is the common place for fixtures. The method also performs the join itself, so callers can read `minecraft.level` afterwards. That matters for the particles test, which looks up the level and the nether only after setup. Each caller keeps its distinct plot chunk so the ships don't overlap across tests.

The latch test's helper used its own `blocks(plotChunkX)` for the bounding box. I'll inline the same bounds in the shared method, and I still need to check that `blocks` matches those bounds. Then I'll strip the now-unused imports from the three tests: `UUID`, `ServerPlayer`, `McRemoteProcedureCall`, `DQuaternion`, and the Sable types where they're unused. The tests themselves should keep passing unchanged, since the same scene is produced.